The PIN screen's post-splash routing still relies on old helper and activity-state names. The project is moving to a new permission check and new running-state properties on the activities, so those calls no longer line up. Routing must keep behaving as before: permissions screen when record permissions are missing, main screen once granted, and no duplicate launches.

When CustomPinActivity is opened from the splash, it decides where to go next. It checks PermissionUtils.hasRecordPermissions(this). If permissions are missing, it starts PermissionsActivity unless PermissionsActivity.isRunning() is true. Otherwise it starts MainActivity unless MainActivity.isRunning() is true. Other call sites are moving off those forms: to a hasRecordPermissions() extension on the context, and to property-style state flags such as CallRecordingService.isRunning and MainActivity.isShowen. This file has to follow, or it will not fit the renamed API.

The permission check becomes the receiver-less hasRecordPermissions() called on this activity. The skip checks become PermissionsActivity.isActive() and the MainActivity.isActive property. The mixed forms, one a function and one a property, probably match how each activity now declares its flag, and I still need to confirm that both exist. MainActivity.isShowen is used elsewhere for visibility, but that is a different question from whether the activity is active, so I will not use it here. A test should check that each branch starts the right activity, and starts nothing when the target is already active.